When one planning execution date fails the dd-MM-yyyy format check, the entries after it in the same request still have their dashes rewritten to slashes. The caller's DTO then holds a mix of formats. Once a request is found invalid, the later date entries should be left exactly as the caller sent them.

In the loop over execution dates, the first branch runs only while `validRequest` is true and the date fails `Utils.validateDataField` with "dd-MM-yyyy". That branch clears `validRequest` and sets `CODE_ERROR_DATE_INCORRECT`. The final branch is a bare `else`, though. After the flag is cleared, every guarded branch is false for each later entry, so those entries fall into the `else`. There, `replaceAll("-", "/")` rewrites the caller's DTO in place. The failing entry keeps its dashes, but everything after it gets slashes. Any code that reads these dates afterwards sees an inconsistent mix on a request that is already rejected.

I'll change the bare `else` to `else if (validRequest)`. That matches the guards already in the chain, so I don't need restructuring, an early break, or a second pass. Once the flag drops, later entries go through no branch at all and are left untouched. The comments beside the flag and the rewrite also need updating so they say this. A test should use a valid date, then an invalid one, then another valid one. It should check that the error code is set, the first date has slashes, and the second and third still have dashes.